GameController reaches into GameLogic through a number of small helpers that look like duplicates of each other: several different names compute the same integer index or length, two names return the same scene handle, and a few thin wrappers only forward to state held elsewhere (the track list, the counters, registration of a node). That spread makes GameLogic hard to slim down and hides which helper is the real one. I want GameController to depend only on one canonical entry point per operation, with every call keeping exactly the behaviour it has today, so the redundant GameLogic helpers can be retired.

GameController currently calls getSceneHandle in two places (for the ModelView built in case -33 and for currentState), and calls indexFor, tableIndex and lengthFor in mirrorIndex, tableOffset and the length passed to readBytes. My reading is that these are probably the same scene-key lookup and the same int-wrapping function under different names. So I route the scene-handle calls to leftCursorKey and the three integer calls to wrapInt. Before dropping the old names I still need to confirm that their bodies really match those two. If one of them differs, tableOffset's "- 75" or mirrorIndex's "-arg1 - 1 - 31" would quietly produce different values.

The wrappers get the same treatment. Registering a node goes through node.register() instead of GameLogic.register(node), right after setOwner(GameLogic.host()). currentCounters reads getActorStats().counters directly instead of GameLogic.getCounters(). Case 52 of the value reader uses readShortsFrom in place of readBitmap, so I need to check that readBitmap only delegated to it. maskedCompare now calls scaleB, but with the arguments swapped: scaleB(other, value & mask) in place of compareBits(value & mask, other). That ordering has to match what compareBits did internally, so it is the call I check most carefully.

currentTrack is the one change callers can see. It used to return a Track from GameLogic.getTracks().current(). It will return the MediaPlayer owner of AppHost.getBoard().spriteSet. That changes the return type, so every caller that used the Track API has to move to MediaPlayer, and I need to check that the sprite set's owner is the same object the track list reported as current. Those callers, and removing the now-unused helpers from GameLogic, live in other files and change at the same time.

Tests should pin the outputs of mirrorIndex, tableOffset and maskedCompare for a spread of inputs: zero, negatives and values near the int limits. They should check that the short-length byte read and type code 52 decode the same data as before. They should also check that currentState and the case -33 ModelView still get the same handle, and that a registered node is actually visible after registration.